Every Robolectric screen test that reaches Picasso has to remember to install Picasso's content provider itself, as NewsTest, InfoTest, PolicyTest, WeatherTest and ReportDamageTest each do. A test class that forgets fails. Every test should start the way a phone starts the app, with Picasso's provider already in place.

In NewsTest the news() helper calls Robolectric.setupContentProvider for PicassoProvider before startMain, because Robolectric installs no content providers and a phone starts Picasso's provider with the app. The same call appears in InfoTest's form(), in PolicyTest's and ReportDamageTest's own @Before methods, and inside WeatherTest's phone(). That is one fact about process start copied into five places, and any new test class can leave it out. It belongs in AppTest's @Before pointAtBackend, next to the other "as in a new process" setup, so each test gets it. The per-class calls and their now-unused PicassoProvider and Before imports then go, and WeatherTest's comment is cut down to just the clock.

NewsTest also has a companion @BeforeClass that calls stopKoin, because ParcelTest leaves the app's Koin started in the same sandbox. I intend to drop that here as well. I still need to check that a test run after ParcelTest no longer finds a stale Koin, probably through how AppTest starts Koin. The existing news tests should pass unchanged. Installing the provider before every test, not only in the classes that used to ask for it, must not break tests that never touch Picasso.